Other code cannot reach the nav host, the shared Qualtrics survey view model, or the gestion view model of the CyviVan management fragment, because all three are private. They need to be readable from outside the fragment without the fragment re-exposing them through wrappers.

Today GestionCyviVanFragment keeps navHostFragment as a private nullable var. It gets qualtricsViewModel privately from activityViewModels(). Its viewModel override returns the result of a private getGestionViewModel(), which hands back gestionCyviVanViewModel. Code outside the class cannot reach any of these. The simplest fix is to drop the private modifier on all three and keep their types and initialisation. Adding separate public getters would only duplicate what the members already are. A similar change in AsistenciaPMRFragment opens up clubClienteViewModel, so this is probably a project-wide pattern.

Two edge cases matter. First, navHostFragment stays a mutable var, so outside callers can now set it as well as read it, and it can be null. Second, qualtricsViewModel is lazily created by activityViewModels(), so touching it before the fragment is attached will fail. The callers, which probably live in other changed files, still need a check that they handle both cases. A test should confirm that an attached fragment exposes the same qualtricsViewModel instance as its activity. It should also check that getGestionViewModel() returns the same object as viewModel.